The JDO persistence methods in the Policy class, and in several other persistent classes such as PassPortPSE, ManagedX509CRL, ManagedX509CRLUpdateSchedule, CertificateBagItem and PSE, cast the results of the state manager's string accessors to String. Those accessors already return String, so the casts are redundant. They add noise and make the compiler or IDE emit redundant-cast warnings that hide real ones. We want these classes free of the needless casts, with the same runtime behaviour, so the build output stays clean and the persistence code is easier to read.

In Policy, jdoReplaceField handles cases 0, 2, 4 and 5 (id, preferredEncryptionCertificateId, preferredSigningCertificateId, revocationCheckingPolicy). Each one assigns the result of jdoStateManager.replacingStringField(this, index) through an explicit (String) cast. The static getter helpers for the same four fields, getIdField, getPreferredEncryptionCertificateIdField, getPreferredSigningCertificateIdField and the revocation-checking getter, likewise return (String) x.jdoStateManager.getStringField(...). Both state-manager methods are declared to return String, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and leave everything else untouched. That includes the odd extra parentheses and blank lines around these expressions. Reformatting them would widen the change for no gain and blur the review. I keep the field offsets (0 + 0, 0 + 2, 0 + 4, 0 + 5) and the argument order exactly as they are. Casts around replacingObjectField or getObjectField must stay, because those calls return Object and the cast is doing real work. The sibling classes need the same treatment on their string calls. I also take the chance to drop equally redundant casts elsewhere, such as the X509CRL cast on the CRL cache lookup and the X509Certificate cast on an element of an X509Certificate array in PSE. Before removing the cache cast I still need to check that getCrlCache is typed so that its get already returns X509CRL.

Nothing changes at runtime. A String-to-String cast compiles to no checkcast that could ever fail. The only thing to confirm is that the build compiles without new errors and with fewer warnings. The existing persistence tests for loading and replacing these string fields should keep passing unchanged, which is enough to pin down that the values still round-trip.